The placement dialog's buttons need to answer the pending UPnP request of the page that opened them. Today the listener handed to the dialog is an empty anonymous one, so nothing reached from the dialog side can get back to that page. Separately, the method named like a plain timeout question also closes the dialog or stops the countdown. Its name should make that side effect clear.

Right now `emptyListener` is an anonymous `EmptyListener` with an empty body. Java does tie an anonymous inner instance to the enclosing activity, but a click handler cannot cast to an anonymous type, so it has no typed way to read that activity back. I'll make it a named static nested class that implements `EmptyListener` and holds the owning `PhoenixBaseActivity` in a public final field, set from `this` when the field is initialised. A handler that receives the listener can then cast it and reach the activity to answer the request. That matches the address selector's callback, which is also read back and cast by its click listener. I prefer an explicit named holder over having the whole activity implement the listener, because it keeps the dialog's view of the page small.

`isUpnpTimeout` reads like a pure query, but it is not. A timeout of zero or less closes the dialog and returns true. Otherwise it only stops the countdown and, judging by the initial `timeout = false`, probably returns false. I'll rename it to `checkUpnpTimeout` and fix the comment near `notifyUpnpTimeount`, where a missing value becomes -1. Callers elsewhere probably still use the old name and need a look. Tests should pin two things. First, the listener's activity is the instance that owns it. Second, with `upnpTimeoutSeconds` at -1 the check returns true and dismisses the dialog, while with a positive value the dialog stays open.